The agency search screen still uses names from sample code that say nothing about the domain. The seek bar is called "volumeControl" and the chosen distance is held in "progressChanged", though both are about the search radius in km passed to the map. Related code elsewhere has the same trouble: a "haspMap", a "retrieveAndAddCities" request, and row views named "t1" and "view2". The names should say what the values mean, so the flow from slider to map query reads plainly. Behaviour must not change.

In Frm_agencias, the SeekBar found by R.id.seekBar1 is held in a local called volumeControl. Its listener writes each progress value into the field progressChanged, which starts at 20. The stop-tracking toast shows that value as "Amplitud de radio: … Km.", and the nearby-agencies button puts it into the Mapa intent under the extra "radio". The names read like leftovers from a volume-slider example, and they hide that the value is a radius in km.

I'll rename the field to radio and the local to seek_radio. The field name then matches the intent key and the radio field in Mapa. I'm leaving the layout id seekBar1 as is, since renaming it would mean editing the XML too and is outside this cleanup. I also want the semantics to stay exactly the same. The default is still 20. onProgressChanged still copies progresValue straight across with no scaling or minimum. The toast and the extra read the same field. Because nothing is scaled or clamped, a zero radio reaching Mapa is no more or less possible than today.

The same naming work goes into the related files. In Mapa, haspMap becomes markerAgencias and the class comment changes with it. In Consulta_http, retrieveAndAddCities becomes agenciasXY, and its one caller in Mapa has to change along with it. In Listado_agencias, t1 and view2 become txt_dir and img_info. There is no logic to test. A compile, plus a manual check that moving the slider updates the toast and the map radius, is enough to confirm nothing moved.